The update check compares the remote version against the installed one as plain strings. That gives wrong answers whenever a version part reaches two digits. For example, "V2.10.0" is treated as older than "V2.9.0", so users on 2.9 are never offered 2.10. The check should compare versions by their numeric parts, so any genuinely higher release is offered as an update.

Right now the check builds now_version as "V" plus the local version name and tests remote_version.compareTo(now_version) > 0. That is a lexicographic comparison. It happens to work when every part is a single digit, as the existing comment's "V2.1.0" versus "V2.0.5" example does. It fails as soon as lengths differ, because '1' sorts before '9' and "2.10" loses to "2.9". The fix is a private numeric comparator in the same class. It strips any leading non-digit prefix such as "V", splits on dots and compares each part as a number. Missing trailing parts count as 0, so "V2.1" equals "V2.1.0".

Each part keeps only its leading digits, so a suffix like "0-beta" reads as 0. An empty part also reads as 0, which avoids a NumberFormatException. I parse as long and compare with Long.compare, which avoids overflow from subtraction on big numbers. I'm leaving suffix ordering alone (beta versus release), since the current versions probably don't use one. Tests should pin down that 2.10.0 is newer than 2.9.0, that 2.1 equals 2.1.0, and that a case prefix or missing "V" doesn't matter. They should also check that equal versions report no update.